Header name validation in MultiTypeHolder accepts a space character, because it allows the whole printable ASCII range from 32 to 126. A header name containing a space is not a valid token and should be rejected with the same "Unexpected char" error as tabs, DEL and non-ASCII letters.

The loop over the header name checks each char and throws IllegalArgumentException when the char is at or below 31 or at or above 127. That leaves 32, the space, inside the allowed range, so a name like "X Foo" passes validation even though a space cannot appear in a header name. The fix is to raise the lower bound so that 32 also fails, which makes the check `c <= 32 || c >= 127`. I'm keeping the existing simple range check rather than switching to a full token-character table. The narrower table would also reject separators such as colon or parentheses, and that is a larger behavioural change than asked for.

The comment above the check describes the allowed range, so it needs to say 33 to 126 and mention that the space is excluded. The error format stays the same. A space at index 1 would now report "Unexpected char 0x20 at 1". Tests should pin down four things:
- a space at the start, middle and end of a name is rejected;
- '!' (33) and '~' (126) are still accepted;
- tab (0x09) still fails;
- DEL (127) still fails.